On the after-sale request screen, removing a photo can drop the wrong uploaded picture name. A user may remove an image whose upload has failed or not yet finished, or the list order may otherwise differ from the upload order. In those cases the request ends up carrying the name of a photo the user kept, or still carrying the name of one they removed. Removing an image should drop exactly that image's uploaded name and leave the others in place.

Right now the cancel listener removes the entry at `position` from `mList`, which holds the local paths shown in the grid. Then, if `pictureNames` is non-empty, it removes the entry at the same index from `pictureNames`. That only works if the two lists line up index for index, and they don't have to. `pictureNames` only grows inside the success callback of `uploadFile`, so a failed upload leaves a path in `mList` with no matching name. Uploads finishing out of order can also add names in a different order from the paths. After either happens, some later removals drop the wrong name. A removal at an index past the end of `pictureNames` would probably throw as well.

I'll record which upload produced which name, keyed by the file's path, with a map filled in the same success branch where the name is appended. For that the `file` parameter has to be final, so the anonymous observer can capture it. On cancel I look up and remove the name for `new File(mList.get(position)).getPath()`, then remove that string from `pictureNames`, and only if one was found. Removing from `pictureNames` by value keeps its existing use unchanged. I'll need to check that the path in `mList` matches `file.getPath()` used at upload time. Wrapping it in `File` should help normalise it, but that depends on how `mList` is filled.

A test should upload three images, fail the middle one, remove the first and then the failed one, and confirm that `pictureNames` keeps only the third image's name. One edge case: if the same path is picked twice, the map holds a single key for it, so that behaviour needs a look.